Two day-page bugs need fixing. First, after I pick a day on the horizontal strip, swipe it, then jump back to today with the footer button, tapping the day I had selected before the jump does nothing; it should select that day again. Second, the day rows in the timeline report a non-zero measured state after layout, which suggests measure-spec mode bits are leaking into their measured size. Rows should hold plain pixel sizes. The main-screen tests should cover both.

In the main-screen test, the strip-tap code in stripTodayLabelTitleAndFooterMoveAndShowTheDayPage finds every view3 DayCell under horizontalPicker.calendar, clicks the one whose dayText.day matches, and then calls layout(). I need that same tap after the jump to today, so I will move it into a tapStrip(DayCell) helper. The test already swipes the strip 3 and asserts the selection moved past today. I will keep that swiped day, let the footer button jump back to today, and then tap the swiped day again. The likely cause of the bug is a guard that compares a tap with the last selection the strip itself made. The jump to today probably changes calendar.selectedDay without updating that guard, so the next tap on the old day is dropped as a repeat. The fix belongs in the strip's selection code, which still needs a look. The test should check calendar.selectedDay rather than anything the strip keeps internally.

For the rows, opensOnTheDayPageAtToday will walk every view2 DayCellView under timelineView and assert getMeasuredState() is 0. A non-zero state means a measured width or height was set straight from a MeasureSpec, or carries MEASURED_STATE_TOO_SMALL. The row's onMeasure probably needs to pass resolved sizes, for example through resolveSize or getSize, to setMeasuredDimension. The assertion checks the whole state of each cell rather than one dimension, so a leak in either width or height fails it.

Other parts change too. The footer screenshot case in AppStart now clicks the parent of getMenuButtonView(), because a tap on the label lands on the button. The long-term event test in EntriesTest runs at a phone-sized qualifier and checks that the dialog content sits in a ScrollView. Those are kept consistent with this change rather than tested here.